On a Q2C or Q2L unit working in Net or Local mode, the on/off timer shows the time left. When I reopen the power-on or power-off time dialog, the wheels start at that countdown, not at the clock time I picked. For example, after choosing 07:30, the dialog opens at something like 8:5. The dialog should reopen at the time I chose.

In onItemClick, rows 1 and 3 seed the time dialog from mDataPool.timingOnSetting and timingOffSetting. For Net and Local models, timingOnSetting is set to the unpadded difference "differentHour:differtentMiniute", meaning the time remaining. The dialog then splits that on ":" and lands on the countdown instead of the user's choice. The chosen time is already kept earlier in this file, probably in the "timer" shared preferences under mDataPool.AcSn plus "poweron" or "poweroff". So when timingAdapter.Q2COrQ2L_On or Q2COrQ2L_Off is set, I read the time from there. Otherwise I keep the data-pool value. I won't change what timingOnSetting holds, because the row display depends on it showing the remaining time. I'll also reword the comment so it no longer says onItemClick parses the difference.

Edge cases: an empty stored string still opens no dialog, and an unparsable one still opens at 00:00. It's worth checking that the preference is always written whenever the flags are true. If it isn't, tapping the row would silently do nothing. The test should start a Q2L, enable timing, set 7 and 30 on the on-time wheels, confirm, tap the row again, and assert the wheels read 7 and 30.